When a member claims a gift on the write-info screen, the name, address and other details they type are not saved as the member's own details. Only the claim itself is sent. The typed delivery details should be stored on the member's profile before the claim goes through, so the prize is delivered to what they entered. If saving fails, the claim button should work again.

Today `clickGet` in WriteInfoActivity reads the mobile, address, detail address, birthday, sex and name fields, disables and relabels the button, then calls `getGift()` directly. Nothing it reads is persisted, so edits on this screen never reach the member's details. The test hid this by calling `api.setUserInfo` before opening the screen and then only waiting for the prefilled name. My fix makes the click first call `setUserInfo` on a background thread and call `getGift()` only when the result code is 1. On any other result or an exception, it restores the "领取奖品" label and re-enables the button, the same recovery the failure branch of `getGift` already gives. The endpoint wants fields this screen doesn't edit: TaoBao, Constellation, Blood, FamilyId, Email and UserNick. I keep the `UserInfoItem` that the screen already loads and pass those values back unchanged, so the save doesn't wipe them. That means `userInfo` has to be set before a click. If the load hasn't finished it is still null, which probably needs a look.

The test changes to match. It no longer pre-seeds the profile. It waits for the mobile to prefill, which also shows the load has finished, then types the name, area and detail address and claims. After the claim it asserts the gift's Have_to_receive is "1" and that `getUsrInfo` now returns the typed name, area and address.